The shadow map class does not build against the standard libGDX API the rest of the renderer is moving to. It imports project wrapper types such as BatchRenderer, LightCamera, Environment and a custom Vector3, and calls members with unclear one-letter names like Gdx.b, Gdx.f, H(), k(), w() and j(). The class should use libGDX's own camera, batch, framebuffer, texture and vector types and their named methods. Shadow rendering must behave exactly as before: same buffer sizes, white clear, front-face culling during the pass, back-face culling restored afterwards.

Today the shadow map declares four framebuffers, among them a low-res one at screen size divided by lowResScale (3) and a full-res one at scale 1.0, plus a light camera and a batch renderer. beginLowRes and beginFullRes bind a buffer, clear it to white, enable culling with GL_FRONT and start the batch with the light camera. The end methods finish the batch, unbind the buffer and set culling back to GL_BACK. All of this goes through wrapper types whose members have unclear names: camera fields a, h and i, methods c and m, a buffer getter H, and Gdx.b and Gdx.f for graphics and GL. The neighbouring screen and aurora code are already moving to real libGDX types. This class has to follow, or it stops compiling against them.

The mapping is mostly mechanical, but I want each name to match what the call did before. Gdx.b becomes Gdx.graphics, and Gdx.f becomes Gdx.gl. Pixmap.PixelFormat becomes Pixmap.Format. On the camera, a.y(direction) sets the position, so it becomes position.set. c(0,0,0) becomes lookAt. h and i are near (1f) and far (200), and m() is update(). getProjection returns combined. On FrameBuffer, k and c become begin and end, and H becomes getColorBufferTexture. On the batch, f(camera), w, j and c become begin, render, flush and end. BatchRenderer maps to ModelBatch and LightCamera to PerspectiveCamera. The ModelInstance import moves to the g3d package.

I am not rewriting the pass structure or merging the two near-identical begin methods. The goal is to change the API surface without changing behaviour. Keeping the shape the same makes any rendering difference easy to blame on a wrong mapping. Merging or reshaping the code can come later, once the types are settled.

A few spots need care. libGDX's PerspectiveCamera constructor takes field of view, then viewport width and height. That means numShadowSegments (12 through the short constructor) is read as a field of view in degrees. I should check whether that was the intended meaning of the old first argument. ModelBatch.render with a shader argument needs a libGDX Shader, so DepthShader and DepthRingsShader probably have to implement that interface. ringsShader.setCamera must accept a PerspectiveCamera or a Camera. Buffer sizes are still read once at construction, so a later resize is not followed. That stays as the comment says.

Other code has to move with this. The environment parameter of both constructors changes from Environment to Mesh, so every caller that builds a ShadowMap must pass a Mesh. The screen class that creates it is already switching its own fields to Mesh and PerspectiveCamera. Anything that calls getLowResTexture, getFullResTexture or getProjection now receives libGDX Texture and Matrix4 objects. I should also check that the shader classes and PostProcessingShaders compile against the same types.

A test should pin down the contract. The low-res texture should be width and height divided by 3, truncated to int, and the full-res texture should be screen size. After begin/end, cull face should be back to GL_BACK. Pixels no geometry covers should read 1.0 in every channel. getProjection should equal the light camera's combined matrix after update, with near at 1 and far at 200, looking at the origin from directionToSun.